The grid layout helpers in our vlayout adapters are built from an import with an unclear single-letter name, `com.alibaba.android.vlayout.i.o`, so nobody can tell at a glance that they are grids. The goal is to construct them through the library's readable grid layout helper type, keeping layout behaviour unchanged.

In this activity's `onCreateLayoutHelper`, the helper is an `o(2)` from `vlayout.i`. It then gets a horizontal gap, a vertical gap and a call to `b(...)` that takes sheet spacing on three sides and 0 for the second argument. The type name tells a reader nothing. The same pattern appears in several adapters, with constructors like `o()`, `o(2)`, `o(2, 20)` and `o(6, getItemCount())`, and `GridLayoutHelper` from `vlayout.layout` is already imported next to it in one of them. The plan is to swap in `GridLayoutHelper` with the same constructor arguments. I keep the `b(...)` call as it is, because renaming it goes beyond a type swap. I am probably assuming `GridLayoutHelper` supports the same calls, including `b(...)`; the compiler will catch it if not.

Other files still need the same change: Kotlin adapters, a leftover duplicate import, and variable names like `oGridLayoutHelper`. Unrelated `vlayout.i` imports such as `j` stay. A check should confirm that the two-column sheet grid still has the same gaps and edge margins.